The Robolectric test files each define their own copies of the same helpers: waiting on the main looper until a condition holds, collecting the texts on screen, tapping the view that shows a given text, and signing the test account in. The copies differ in small ways, such as their timeouts, which views count as shown, how a tap finds its clickable parent, and whether a timeout reports the last toast. Tests therefore behave slightly differently from file to file and are harder to keep up. The ride-configuration tests should use one shared, consistent set of these helpers instead of private copies.

This test file carries its own top-level helpers. `until` idles the main looper for 25 ms, checks the condition and sleeps 25 ms, up to 200 times, then throws a bare "timed out". `texts` keeps every shown TextView found by `views`. `Activity.press(text, root)` waits until a shown TextView with exactly that text appears, walks up to the first ancestor with click listeners, clicks it and idles. `signIn` starts `TestBackend`, logs in, saves the credentials and fetches the user data. Other test files have near copies of all of these. One has `waitFor` with a 10 s wall-clock limit and the last toast in its failure message, plus a recursive `texts` that stops at hidden parents. Another has `until`, `withText`, `click` and `tapRow`. The copies have drifted apart.

The real problem is that the wait is bounded by an iteration count, not by time. Its length depends on how long each idle and each check takes, and none of the copies agree on the limit. The shared `until` in `mx.branerix` now uses a wall-clock deadline, 20 s by default, and names the last toast when it fails. I want this file to rely on that helper and stop keeping its own. I will use `untilTrue` for the boolean checks here, which probably wraps `until` so that false counts as not done yet. I still need to confirm its behaviour matches the old loop: it must idle the looper with its clock so frames and delayed posts run.

`press` becomes `click`, imported from `mx.branerix`. Every call that passed a dialog's decor view as the root now calls `click` on that view directly, for example `ShadowDialog.getLatestDialog().window!!.decorView.click("Eliminar")` and `form.click("Continuar")`. Plain activity calls become `a.click(...)`. That reads better than a trailing root argument, so I prefer it over keeping `press` as a thin wrapper. I need to check that the shared `click` keeps the three behaviours these tests depend on. It must wait for the text to show, since taps often come before a screen has bound. It must climb to a clickable parent, because the "06:30 PM" trip and the seat numbers are rows or cells rather than the TextView itself. And it must idle afterwards. Exact-text matching matters too: "3" must not hit "30" or "$30.00".

`signIn` moves to `TestBackend.signIn()`, which `openRoute` and the two tests that sign in directly (c9 and c7) will call. The other file's `signIn` also grants location permission, turns the providers off and resets the address counter. I will rename it to `signedInLocationOff` so it builds on the shared sign-in, and so the two top-level `signIn` functions no longer share a name that could confuse readers and imports. The shared `texts` replaces both local versions. I should check its notion of "shown", because `c1` compares exact lists from `tripStopList` and the amenities grid, and any extra or missing hidden TextView would break those assertions.

The imports for `Looper`, `ViewGroup`, `TextView` and `Duration` drop out because nothing in this file uses them any more. `View`, `EditText`, `ShadowDialog` and the rest stay. `seatsChosen`, `current`, `markers` and `supportFragments` stay where they are, since they belong to this feature.

No assertion changes. The goal is for every existing test in the file to pass as before, now through the shared helpers. Running the full suite is the real check. In particular, the dialog flows in c4, c6 and c7 exercise `click` on a non-activity root, and c5 checks that the seat limit still works when taps go through the new path. A wait that times out should now report the last toast, which helps when a CI run fails.